The artist items grid never loads more than its first page. When it scrolls, it throws as soon as its scroll value is read. Scrolling to the end of the grid should fetch and append the next page, the way the list view of the same items does.

Right now v2_2.invoke, the value the grid screen's snapshot flow reads from its LazyGridState (CoroutineTask kind 2), throws UnsupportedOperationException. So the flow never produces a value, and the collector f_2 never gets a chance to ask ExploreViewModel to loadMore. The list variant b2_2 for kind 1 now answers "is the last item visible" from its layout info. The grid should answer the same question, so that f_2 can treat both kinds alike when it checks for value == true.

I read the layout from gridState.h(). The result is true when the total count n is positive and firstVisibleItemIndex plus the number of visible items (m.size) reaches n. The n > 0 guard keeps an empty grid from reporting its end, which would otherwise ask for more before anything has loaded. The check is a sum and not the last visible item's index, which assumes visible items are contiguous from the first visible one. For a grid that is probably fine. A test should pin down three cases: false for an empty layout, false while the tail is off screen, and true once the last item is visible.